The parameters of the song list builder have names that do not describe what they carry. The callbacks, the flag, the repository, the two strings and the two mutable states read like play, enqueue, reorder, label, menu and dialog concerns. That makes the list code hard to follow and easy to wire up wrongly. The names should say what each value actually is, with no change in behaviour.

In songListItems, the parameters other than scope are passed straight through, in order, into SongItemContent, and the renamed ones are only used there. The callbacks onPlay and onEnqueue, the Boolean reorderEnabled, the LibraryRepository called repository, the strings playLabel and enqueueLabel, and the mutable states menuState and dialogState seem to match what SongItemContent expects at those positions as move-up and move-down handlers, an is-playing flag, the queue, a source string, a title, and the Ctrl and Shift held-key states. That is probably so, but I still need to check it against SongItemContent's own signature. Because the call is positional, the wrong names change nothing at runtime. Even so, anyone reading this function would guess the wrong purpose for each argument.

I am renaming the parameters to onMoveUp, onMoveDown, isPlaying, queue, source, title, ctrlHeld and shiftHeld, and updating the forwarding call to match. The types and the order stay exactly the same, so positional callers keep working. Reordering or retyping the parameters would be riskier and is not needed. I still need to look for callers that use named arguments, because those would break after the rename. A test is of little use for a pure rename. The main check is that the project compiles and the song list still behaves as before.